The search screen's type (video, school/organization, course) is passed between TuanKeFragment and SearchActivity as bare integers 1, 2 and 3. Callers and the receiver can drift apart silently. The search type should be defined once, with readable names, and used consistently by every caller and the receiver.

In TuanKeFragment, tapping text_menu_title builds an Intent with "type" set to the literal 2 and opens SearchActivity. SearchActivity reads "type" with getIntExtra, defaulting to 1, and switches on 1, 2 and 3 to pick the label, the hot-search list and the SearchResultActivity extra ("video", "school", "course"). Nothing ties the fragment's 2 to the activity's "school" branch except a shared assumption. A typo or a renumbering would fall through silently, and a comment notes that any other searchType launches nothing.

I am adding named int constants to the shared Constant class: Type_Video, Type_School and Type_Course. The fragment passes Constant.Type_School. SearchActivity's switches, its default and the ll_class_course assignment use the same names. They have to be compile-time constants so the switch cases still compile. An enum would be cleaner but does not travel through putExtra as easily. The numeric values must stay 1, 2 and 3 so any caller I haven't converted keeps working. Other callers of SearchActivity probably still need a look. A test should check that the fragment's intent opens the school branch.